The delegate classes, UserDelegate among them, are full of redundant casts. Values from request.getParameter are cast to String, and values that postFind or similar methods already return as Object are cast to Object. This noise makes the code harder to read and likely triggers unnecessary-cast warnings. Clean it up across the delegates without changing behaviour.

In UserDelegate, setDoLstData reads pKey with a (String) cast on request.getParameter, and postFind does the same for userName. postFind then wraps the call on the result of ((UserBusi)DAOLocal).postFind(transBean) in an (Object) cast. The request here is probably the servlet request, whose getParameter already returns String, so that cast does nothing. Since postFind is declared to return Object, the upcast is implicit anyway. I keep the (UserBusi) cast on DAOLocal, because it is needed to reach the subtype method.

I prefer dropping the casts over suppressing warnings, because the casts carry no meaning. A null parameter stays null with or without the cast, so the userName null check and the ISO8859_1 to gb2312 re-encoding behave as before. The same pattern appears in DeptDelegate, ModuleDelegate, RoleDelegate, ClientInfoDelegate and the finance delegates, so I fix them all together. The only check needed is a clean compile and unchanged results from the find and list paths.